The action-sheet presenter base class extends BaseController as a raw type, and it registers its item mapper with the view manager through the old subscription call. It should extend the typed controller and bind its data the way the reworked controller and view manager now expect, so the presenters and launchers keep compiling and wiring together.

BasePresenter2 already takes TActor, TChildManager and TView type parameters, but it extends BaseController as a raw type. Its constructor sets up permissionButton and then hands an ItemMapper(18, this) and this.processor to viewManager.subscribe. BaseController is probably now generic over actor, child manager and view, since RequestPresenter refers to BaseController<?, ?, ?>. I want this subclass to pass its own three parameters through, which keeps the types consistent and avoids raw-type warnings. I'm not narrowing the bounds here, because the class already uses those bounds itself.

The view manager's entry point for this mapping appears to be bindData now. The arguments stay the same, so only the method name changes at this call. Another presenter now imports ItemMapper from app.adapters instead of app.dialogs. I still need to check which ItemMapper this file resolves to. A test should check that building a presenter still binds the mapper with the processor and that it still produces both the OK and settings actions.